The shared helpers have been reorganised, and GroupSelectorPresenter still calls the old entry points for the application context, the request parameter map and toasts. Those calls no longer match the helper API the rest of the app is moving to, so the presenter should follow the same naming as MePresenter and GroupActivity. Transferring group ownership, deleting members and loading a member's mute time must work exactly as before. The same messages should appear, and the mute-info request should carry the same groupId and forbidUserUID values.

Today the presenter reaches the helpers in five places. Inside the ownership-transfer map step it passes StringUtils3.getContext() to GroupStore.updateOwner, along with gid, ownerUid and adminName. deleteMembers shows toasts through ToastUtils.show: an empty string when nothing is selected, and the Delete_the_success text before setting RESULT_OK and finishing. loadMuteTime builds its request map with StringUtils3.mapOfPairs("groupId", uId, "forbidUserUID", uid). Its catch block shows the failed_to_get_the_mute_time text through ToastUtils.show. The helpers now use other names. StringUtils3 offers getAppContext(), which returns Utils.getApp(), and mapOf(Object...). The other presenters call ToastUtils.showToast, so these call sites have to be renamed.

I am only renaming the calls, with the same arguments in the same order. I am not adding local wrappers or going through BaseApplication.getInstance() for the context, because the rest of the codebase calls these helpers by their new names. mapOf walks the arguments in pairs while i + 1 is less than the length, turns each key into a String, and puts values into a HashMap. With four arguments both entries land, and assigning the result to Map<String, Object> makes V resolve to Object. Two things still need a look. First, whether the old getContext also returned the application context, since updateOwner now gets the one Utils.getApp() returns. Second, whether showToast behaves like show for an empty string and runs on the same thread. The StringUtils3 import also needs checking, because the helper class lives in app.net.

Other callers of show, getContext, mapOfPairs and getStringById probably exist in the files not listed here and need the same treatment. A test should check that loadMuteTime sends a map with exactly groupId set to uId and forbidUserUID set to uid. It should also check that the ownership-transfer step calls GroupStore.updateOwner with a non-null context, and that the deletion success path still shows the same string before finishing the activity.